When writing a post, a small image in an auto-sized image row is blown up to a large size, and its width and height can be stretched differently, distorting it. Small images should keep their own size, and every image should keep its aspect ratio.

In PostWriteAutoImageHolder, the image is first fitted to the screen-derived targets with ImageSize.fitWithin. After that, each side is passed through maxSize.coerceAtLeast separately. That means each side is at least maxSize. A tiny image therefore gets pushed up to maxSize on both sides. A tall or wide image can have only one side pushed up, which breaks its ratio. The comment on that code even admits the aspect ratio is not kept. Swapping to coerceAtMost on each side would stop the enlargement, but clamping the sides independently would still distort the image. The right step is to fit the already-fitted size within maxSize as one box, keeping the ratio.

I want to reuse ImageSize.fitWithin for this with a single bound. I still need to check whether an overload taking one size limit exists, and whether it leaves images smaller than the bound untouched rather than scaling them up. The comment about the 1080x1920 targets stays, reworded. A test should add an 8x8 image row, wait until the layout params are no longer WRAP_CONTENT, and assert that width and height are both 8.